The side menu fragment doesn't use the AndroidX fragment API. It extends a class with an unclear short name, h_2, and overrides lifecycle methods that are all named a. That makes it hard to read and easy to break, and it doesn't fit the other fragments, which are being moved onto the standard Fragment API. The menu should be a normal AndroidX Fragment with the usual view-creation callbacks, and its behaviour should stay the same.

MenuFragment extends h_2, which is imported from b.j.a and has an unclear name. It overrides two overloads both called a. One inflates MenuBinding into the static binding and returns its root. The other chains to super.a, then updates the expiry text and attaches the focus listeners to lilLive, lilMovies and the other items. Going only by their signatures, these are the view-creation and view-created callbacks. The other fragments are moving to androidx.fragment.app.Fragment with observe, getActivity and getResources, so this one should follow. I'll switch the import and superclass to Fragment and rename the overrides to onCreateView and onViewCreated, keeping the super call so the base class still runs its own work.

I'm not moving this class onto BaseFragment. It uses view binding, not ButterKnife with a layout id, so it extends Fragment directly. The static binding still points at the most recent instance, and I'm leaving that alone. Anything that adds this fragment through a support FragmentManager probably still expects the old type, so it needs a look. A test should check that the menu inflates, shows the expiry text, and that focus and click on each item reach the listeners.